The travel-plan item that holds one itinerary entry, either a flight or a hotel, has field names copied from the flight JSON keys. When the entry is a hotel, names like the carrier's Chinese name or the flight number are misleading. The fields should be named so they read sensibly for both kinds of entry, with room for a hotel's name. The JSON feed itself does not change.

Right now `BankItem` is a plain Serializable holder of public String fields, all defaulting to "". The fields are named exactly after the feed keys (`carrierCNName`, `carrier`, `flightNo`, `xcoord`, `ycoord` and so on). `TravelPlanFetcher` fills each one with `optString` under the same key, and copies the coordinates only when `has` reports them. The same object carries hotel entries too. That is why code that reads a carrier-named field and gets a hotel address or hotel id is hard to follow. The names are the problem, not the data, so I rename the fields and add a hotel-name slot.

Callers touch the public fields directly, so renaming them and updating every reader is simpler than adding accessors alongside the old names. The fetcher keeps reading the same JSON keys; only the Java targets change. Any other reader of these fields, such as itinerary screens, probably needs updating and still needs a look. Nothing shown fills the new hotel-name field, so it stays "" unless something else sets it. The class declares no explicit serial version, so previously serialized instances may not read back; that still needs a look. A test should feed a sample JSON object and check which key lands in which field. It should also check that the coordinates stay "" when their keys are absent.